The list-row type used across the phone UI has a meaningless numbered name, and so do the action handlers for the contact options menu, the contact card and the SMS record type. Anyone reading the contacts screen, track list, voice recorder, SMS folders or contact page has to open each class to learn what it is, and the numbers invite confusion with similarly named types. I want these types to have names that say what they represent, with every screen updated to use them and no change in what any screen shows or does.

Today the contacts screen builds its rows through toRow, which takes a ContactItem, normalizes its first number, appends a count of the remaining numbers and wraps everything in a MenuItem2 with the contact as payload. Letter headers and the favourites header are also MenuItem2 instances, built with the checked flag set and mask 1982. The options menu hands out ContactActions3 objects with kinds 0 to 5 for open, new contact, speed dial, saving a copy, restoring from file and memory. onResume and selectedContact read getSelectedItem() back as a MenuItem2 and check whether its payload is a ContactItem.

Nothing is broken in behaviour; the problem is readability. MenuItem2 is the general row model for every ListScreen: it carries title, subtitle, summary, choice items, value, a switch flag, a checked flag, a payload, close-on-tap, a selected index and an onSelect callback. The trailing digit says nothing about that, and ContactActions3 versus ContactActions2 gives no hint that one drives the contacts list options menu while the other drives the fixed action rows on a contact card. SmsMessage2 has the same issue for the SMS folder list. I want names that describe the role: the row model becomes ListItem, the contacts-list options handler becomes ContactsMenuActions, the card handler becomes ContactCardActions, and the SMS type becomes SmsRecord.

I considered keeping the old classes and adding new names beside them, for example a thin subclass or, on the Kotlin side, a typealias. That leaves two names for one thing, and in Java a subclass would not even satisfy code that receives the base type from getSelectedItem. A plain rename of the class and all its uses is simpler and leaves one vocabulary. I keep constructor signatures, argument order and mask values exactly as they are, so rows are built with the same defaults; the headers keep 1982, toRow keeps 1880, the options entries keep their kinds. The local variable menuItem2 in onResume can stay as it is; it is only a local name, though renaming it later would be tidier.

The edge cases are about not changing behaviour by accident. instanceof checks on the payload must still see ContactItem, Integer, File or String as before, since the payload objects themselves do not change. Header rows must still carry checked true, because onResume relies on picking the first row for the contactId whose checked flag is false; if a header constructor were altered, reselection after reload could land on a header. SMS payload casts must move to the new record name in both onItemClick and the CALL key path.

The rename reaches well beyond this file. TracksScreen, VoiceRecorderPanel, SmsFolderList and ContactPage all construct rows or override onItemClick with the row type, ContactPage also uses the card actions class, and the class file itself moves under its new name. ListScreen's getSelectedItem, setItems and onItemClick signatures probably need the new type too, as may OptionList and any other ListScreen subclass; I will search the whole project for each old name, including comments that mention it, rather than trust the compiler alone for Kotlin and Java mixed sources.

Compilation is the main guard. Beyond that, a test should pin down that toRow for a contact with three numbers yields the name as title, the normalized first number plus the count 2 as subtitle, and the contact as payload; that the built list places a favourites header before starred contacts and a letter header whenever the letter changes; and that onResume restores selection to the same contact after the rows are replaced.